When a screen-share invite arrives during an ongoing voice call, the app refuses it as it should, but it also drops the running call. The refusal should leave the current call untouched, so the call continues until the user hangs up.

In CaptureHolder's invite handling, a "screen" media type always gets a cancel built by createCancelRequest with the caller id and session id. That part is right. The problem is that releaseResources() is then called without any condition. Those resources belong to whatever call is in progress, so a screen invite in the middle of a voice call tears the call down. The cleanup only makes sense when nothing else is using them. I will keep the cancel exactly as it is and release only when isCallActive() is false. I am not moving or removing the release, because when no call is running the old cleanup is still wanted. I will also update the comment to say this.

In CallRulesTest the test opens the chat, starts a voice call, and answers it. It waits for CaptureHolder.INSTANCE.isCallRunning(), then sends a screen invite and checks that a cancel comes back with that invite's sessionId. Last, it taps the end-call button and expects a bye. That bye is what shows the call survived the invite.